The list data loader is still written against the older OData-style helper layer: request settings, the OData helper's constants and factories, the old response record, and the context's push-row call. The rest of the connector now works through the REST helper, table info, catalog/schema naming and JSON records, so the loader is out of step with it and list queries cannot return rows. I want the loader to run on the current layer. It should keep paging, item-path discovery, aliasing and the default page size, and each item should come out as a correctly named output row.

Today the loader resolves the resource name with MessageUtil.defaultIfEmpty and ic.getDefaultResource(), and asks SchemaUtil for a RequestSettings using ic.getSchema(). It then reads that settings object by key through ODataHelper constants: PAGING_KEY decides whether paging is on, ITEMS_PATH gives the parser's items path, and ITEMS_HIERARCHY and ITEMS_FIELDS build the nested JSON paths. Queries, requests and the parser all come from ODataHelper. In process it takes a ResponseRecord and finishes each item with reply.pushRow(). None of this lines up with the layer the rest of the code now uses.

The fix is a port, not a redesign. The lookup becomes a TableInfo built from ic.getCatalog() and the schema name. That name falls back through MessageUtil.ifEmpty to ic.getDefaultSchema() when the FROM names none, which matters because StatementNode now builds its FROM with a null catalog and a possibly null schema. Settings are read with getProperty. The old keys map to RestHelper.DISCRIMINATOR_LINKS for paging, ITEM_PATHS for the items path, CHILD_PATH for the three-part hierarchy, and DISCRIMINATOR_VALUES for the listed fields. The query builder comes from RestHelper.createQueryBuilder, the request from RestHelper.createRequest, and the parser from RestHelper.createReader. I considered keeping a thin ODataHelper shim that forwards to RestHelper. I prefer to point the loader straight at RestHelper, because the shim would keep two vocabularies for the same settings alive.

A few things the loader needs do not exist yet and have to come in alongside it. RestHelper needs ALIAS_PROPERTY, KEY_PROPERTY and DEFAULT_PAGE_SIZE. It also needs a createRequest that only builds the ServiceRequest from the connection's "url", so the loader can wrap it in its own RequestPipeline with an ErrorHandler and decide when to execute. SchemaUtil needs mapInternalNames, mapAliases and fillRow with the meanings the loader relies on. MessageContext needs getAttribute, since the loader pulls the PageProvider from it. StatementNode needs getFrom. Other callers of ODataHelper and pushRow probably exist too, and they still need a look.

The row hand-off is the subtle part. process calls SchemaUtil.fillRow on mp.getValues(), rewriting the record's values in place into aliased column names, and never calls setValue. So commitRow has to fall back to the record's values when nothing was set explicitly, and clear whichever map it used. Otherwise every row would come out empty. That is why the rename from pushRow to commitRow goes together with the change to commitRow itself.

Edge cases to keep intact: paging is on only when the links property is non-empty, and only then does findItemsKey run. That method takes the first collection column whose KEY_PROPERTY is not true, and leaves the field empty when none matches. The local itemsKey read from ITEM_PATHS still hides that field for the parser. A count query still reads from the top level. Nested paths are produced only for an exactly three-part hierarchy. A missing or non-numeric "pagesize" falls back to DEFAULT_PAGE_SIZE. The choice between the true and false request flags for custom objects stays as it is, even though the flag now changes nothing.

A test should run a list query against a stubbed service and check the output rows. Column names should follow the query alias first, then the alias property, then the column name, and unselected fields should be dropped. One case should have a FROM with no schema, to show the default schema is used. Another should have the paging property set, to show the items key comes from the first non-key collection column and the nested paths are built for a three-part hierarchy.